Several activities set titles, layouts and strings with raw numeric resource IDs such as 2131952025. These are unreadable and break silently when resource IDs shift between builds. They should refer to the named resources, so the code stays readable and the correct text keeps showing.

In ShareFileListActivity, the title is set with mTvTitleName.setText(2131952025). That is a literal integer standing in for a string resource. Nobody reading it can tell which text appears. The value is also tied to one particular generated R table, so any added or removed resource can move it and show the wrong string, or throw Resources.NotFoundException. The fix is to reference R.string.choose_file_list and import com.ralsatec.mobiledacs.R, since this file does not import it yet.

I'm not wrapping the number in a named constant, because that would still hard-code the stale ID. The same pattern appears across sibling activities (MineActivity, AboutActivity, LoginManageActivity and others), in calls to getContentId, getString, getStringArray and inflate, so I'll convert those too. I need to check that every named resource exists and matches the text the number pointed to before. A simple test is to launch this activity and confirm the title reads the expected "choose file" text.